Many test classes reach into WalletTest just to borrow its HTTP stub helpers (post, login) and its current-fragment lookup. These tests are coupled to an unrelated test class. The helpers should live in shared test support, so each test depends only on what it actually uses.

Right now this purchase-sheet card test statically imports post from WalletTest, and so do its sibling wallet tests and HomeWalletTest, while SearchPagesTest calls WalletTest.post directly. Several of them also call WalletTest.current(activity) to find the visible fragment. WalletTest has become an informal utility class. Any change to it, or a move or deletion, ripples into tests that have nothing to do with the wallet screen. The server helpers belong in a neutral place, a StubServer class in a testsupport package. The fragment lookup fits beside settle and main in AppStart.

In this file I only need to point the post import at StubServer and add imports for StubServer and AppStart. The call sites stay the same. The other callers need the same repointing, and WalletTest itself probably needs its helpers moved out, which I still have to check. No behaviour should change, so the existing tests passing unchanged is the check.